Every task test class, plus the Workbench, has to create each top taxonomy concept by hand before it loads its own terminology. If a new test forgets that loop, the task code fails, because it looks up those concepts by UUID. The AMT's own concepts should exist as soon as the harness is loaded, so each test only loads what it specifically needs.

Right now TpuuTest, TpTest, CtppTest and TppTest each open their @BeforeClass with the same loop over TopTaxonomy.Concept.values(). The loop calls load("concept " + name) for each constant, and only then reads panadol.txt and the test's own facts. The tasks look up every top concept and type by its UUIDs, so those concepts have to be there from the start. Repeating the loop in every test means new tests such as the MPP and prompt tests would need it too. I'm moving it into a static initializer on TaskHarness that calls terms.concept(constant.name()) for each constant. Any checked exception becomes an IllegalStateException, because a static block can't throw it. A static block is the right place rather than a @BeforeClass in the harness. It runs before any subclass's @BeforeClass, so the ordering with terms.load is guaranteed. The Workbench has its own TerminologyLoader, so it gets the same loop in main before it reads its file.

After that, each of these tests drops the loop and its TopTaxonomy import. In TpuuTest I'm also renaming the ingredient-order test to say what it checks: the FSN sorts the ingredients, and the PT puts ordered ones before unordered ones. I'm rewrapping its assertions too, with the expected strings unchanged. Those strings should still pass, which confirms that the concepts created by the harness behave like the ones the tests used to load.